The record-home screen still gets its localized strings through a mix of context helpers (a ContextHolder in one package and the CTX object) that the rest of the app is moving away from. It also talks to the app-scoped event bus through one-letter methods whose meaning is unclear. It should resolve strings the same way the other screens do, through the application object, and use the event bus through readable names. The behaviour must not change: the date label, the flow-level toasts, the save confirmation, the "Home" refresh event and the record-change reload all keep working.

Right now RecordHomeActivity builds its date label and several toasts from `(ContextHolder.get() ?: CTX.context()).getString(...)`. ContextHolder comes from `app.activity` and CTX from `com.health.luna`. Both are helpers the neighbouring screens are dropping. WeightSetDialog, AiDoctorChatActivity and HomeTopPrePregnancyAssemblyView are moving to CustomApp for their fallback context, so this file is probably one of the last that depends on the old helpers. Once the helpers go away, it would fail to compile.

The replacement I'm using is `CustomApp.instance ?: CustomApp.getContextWrapper()`. It has the same shape as the old expression, with a primary source and a fallback, which keeps every call site a mechanical substitution. The strings are all plain resource lookups: App_DateFormat2 for the header date, App_Sysario_Flow1 through Flow5 for the flow-level toast, and App_Finish_Record for the save confirmation. None of them depends on which context resolves them beyond the locale. I'd prefer to use the activity's own getString here, since this is an Activity. But the other files keep the "current context or app fallback" pattern, and I'd rather stay consistent in this pass than mix the two styles. Whether `instance` can be null, and so whether the elvis is really needed, is something I still want to check on CustomApp itself.

The event-bus calls are the second part. `ApplicationScopeViewModelProvider.a()` returns the shared EventBusCore. On that object, `d(event, key)` posts an event and `b(owner, key, state, dispatcher, sticky) { }` observes one. The other files are switching to `getApplicationScopeViewModel()`, `postEvent` and `observeEvent` with the same argument order. So here I swap the provider call and the post of DataEvent(false) in the refresh observer, and the RecordChangedEvent subscription, to the named forms. The arguments stay exactly as they are: the key is still the event class's name, the lifecycle state is still CREATED, the dispatcher is still Dispatchers.Main.immediate, and the flag is still false. Only the method names change. The TreatmentsUpdatedEvent subscription right below also needs a look, to confirm it resolves against the same API as the rest.

The imports follow from this. The `app.activity.ContextHolder` import goes, and `com.health.luna.CTX` becomes `com.health.luna.CustomApp`. ActivityStackManager and the flowbus imports are untouched.

The edge cases are about timing. The date label is set both when a calendar date is passed in and when it falls back to AdUtils.serverTime. Both branches must keep producing the same formatted string, because `currentDate` is derived from `calTime` right after. The refresh event must still fire only when `from == "Home"`, and `finish()` must still run in both cases. On the observer side, RecordChangedEvent must still reload with notify = true, and the treatment update must still reload with notify = false.

For tests, I'd pin down a few things. Opening the screen from Home and saving a record should post exactly one DataEvent with the value false, keyed by DataEvent's class name, to the app-scope bus. Opening it from elsewhere should post nothing. Posting a RecordChangedEvent while the activity is at least CREATED should call getRecordData with notify = true for the current date. And setFlowLevelSelection with showMsg = true should toast the string matching each index from 0 to 4, while showMsg = false should toast nothing and only update the selection state.